The engine's runtime switches (maxRetries and isEnabled) are read through a class called GameConfig, but several unrelated classes share that name in different packages. Files import different ones depending on where they sit, so it is easy to pick up the wrong class or get an ambiguous reference. I want every engine class that reads these switches, including the collection timer, to use one clearly named, distinct settings class. Game behaviour must not change: tutorial steps, inventory timers and message wording should work exactly as they do now.

The collection timer reads GameConfig.maxRetries from the support package in three places. On each tick it advances the inventory manager's timers only when the value is 1. When building the ready-to-collect text with the value at 1, it replaces "businesses" with "animals" before "business". After a collection at building-controller step 4, a value of 2 moves the step to 5, a value of 1 moves it to 7, and any other value leaves the step alone. Other engine files read the same fields, but some import GameConfig from a utils package instead of support, and the main activity pulls in yet another GameConfig. Because of these same-named classes, it is unclear which one a file actually depends on.

Java has no import aliasing. The choice is between fully qualifying every reference and giving the engine's settings a name that cannot collide, and a distinct name is the cleaner fix. I'll point this file at the renamed support-package class, keep the field names maxRetries and isEnabled unchanged, and update the comments that name the class so they don't go stale. The same switch has to happen in the building selection, base building sprite, business collector and building placer. Those files that imported from the utils package should now take it from support. I still need to check that no remaining reference to the old engine class is left anywhere else. The main activity's GameConfig import is a separate concern and stays a GameConfig.

A test should hold maxRetries at 1, 2 and some other value and check three things. Step 4 goes to 7, to 5, and stays at 4 respectively. Inventory timers advance only for 1. The collect message shows "animals" only for 1.